Several comments in MainActivity mention methods by unclear short names: f() for what onDestroy calls on the disposables, and m() for what onCreate calls on four of the fragments. Readers can't match these to the code they describe. The comments should name the real methods, dispose() and hide(), so they agree with the code.

MainActivity has three comments that point at methods by short, unclear names. The javadoc on the CompositeDisposable field says onDestroy calls f() on it. The javadoc on currentFragment and the comment in onCreate both say four fragments are passed to m() and summaryFragment is not. Everything else in those comments is fine: summaryFragment starts as the visible fragment, and all five fragments go into one container tagged with their title strings. The only fault is the method names. For a CompositeDisposable, the call that matches the comment is dispose(). For a fragment left out of view after being added to a transaction, it is hide().

I'm only editing comment text, so behaviour doesn't change and there is nothing to test. I should still confirm that onDestroy really calls dispose() and that onCreate calls hide() on the first four fragments before writing those names. The fragment classes have the same kind of comments, citing N() and j0, and they probably need the same cleanup.